The custom views in the common package (the colour picker wheel, the arc slider, the circular image view and the progress background) each read their own set of XML attributes. These attributes add styleable declarations, parsing code and alternative rendering paths that our layouts probably never use. For the colour picker, the wheel type and ring density should not be configurable: it should always draw the flower wheel with a fixed number of rings. It should look and behave exactly as it does today with the defaults. The aim is less code to maintain, with the same result on screen.

Today the two-argument constructor of ColorPickerView reads R.styleable.ColorPickerView when attrs is non-null. It takes colorPickerWheelType, which defaults to flower, and colorPickerDensity, which defaults to 10. It clamps the density to at least MIN_DENSITY, which is 2, and stores it in mDensity. It then picks SimpleColorWheelRenderer for the circle type and FlowerColorWheelRenderer for anything else. Later, the layout code turns mDensity into cSize as half / (2 * mDensity) and copies it into option.density. Everything else, including the selector paints and the lightness and alpha finals, does not depend on the attributes.

The need is to drop configurability that nothing relies on. This is probably true: I expect no layout sets these attributes, but I still have to search the layouts before I commit to it. The same thinking applies to SeekArc, CircleImageView and ProgressBackground, which I am simplifying alongside. For the colour picker, the simplest faithful result is to pin the defaults. I replace DEFAULT_DENSITY and MIN_DENSITY with a single DENSITY of 10, and I initialise mRenderer directly as a FlowerColorWheelRenderer at its declaration. That removes the TypedArray import, the R import and the branch on wheel type. The class comment also needs updating, because it currently points readers to the XML attributes. It should instead say that the flower renderer draws DENSITY rings.

I could keep the attribute parsing and just delete the circle option, but that leaves a styleable and a density attribute around for no benefit. I could also keep mDensity as a field assigned from the constant, but a plain static constant makes clear that it never changes. The clamp to MIN_DENSITY becomes pointless because 10 is a fixed value well above 2. The layout maths reads the constant directly, and the comment about rings being two dot radii apart and the 1.7 margin for the flower renderer's larger outer dots is still accurate.

As for edge cases, the constructor used to skip parsing when attrs was null. Now it has nothing to skip, so it behaves the same either way. Any layout that still sets app:colorPickerWheelType or app:colorPickerDensity would fail to build once the styleable entries are removed from the attrs resource. I have to check every layout that uses these four views and delete such attributes. Some visuals would also change for any layout that relied on non-default values. Examples would be a circle wheel, a border on the circle image, or a custom fill colour on the progress background. I need to confirm that none exist.

Other things have to change too. The attrs resource entries for all four views probably go away, and I need to check whether SimpleColorWheelRenderer is still referenced anywhere. If nothing else uses it, it becomes dead code that I can remove, though I should look first. In the other views, SeekArc switches to fixed angle, colour and size constants, CircleImageView loses its border drawing, and ProgressBackground always uses the accent-derived fill. ProgressBackground's setDrawType also stops replacing a null type with DRAW_TYPE.LEFT. I need to check the callers of setDrawType, because a null argument would now be stored as the draw type.

A test should pin down that a ColorPickerView built with and without an AttributeSet uses the flower renderer. After layout at a given size, the render option should have a density of 10, cSize equal to half the size divided by 20, and maxRadius equal to half minus 1.7 times cSize. Selecting a dot and lifting the finger should still deliver a colour to the listeners as before.